The test helper in RunNameChooserTest that auto-clicks dialog buttons can press a button in a stale window another test left open, instead of the dialog the current test just opened. That makes tests flaky and order-dependent. It should answer the newest matching window.

Right now clickInTurn runs a Timer every 50 ms. On each tick it walks Window.getWindows() from the front of the array. For each showing window it looks for a button with the next expected text and clicks it if that button is enabled. If an earlier test left a dialog showing with the same button text, say an "OK" or "Cancel", the helper can find that one first. It then clicks the wrong window, and the current test's dialog is never answered.

The fix is to walk the array from the last index down to zero. Newer windows should be answered before older ones. I'm probably right that getWindows lists windows roughly in creation order, but that is worth confirming. I'll keep everything else the same, including the showing and enabled checks and the next[0] counter, and update the Javadoc to explain why the search goes newest first. Closing leftover windows in teardown would also help, but that is a separate, wider change. A test could leave one dialog open, then open a second dialog with the same button text, and check that only the second one gets clicked.